Binding each row of the margin choice list in the margin dialog allocates a throwaway PageSizeItem just to carry a label and a radio icon. The rows should keep showing the margin label and the selected state, without the extra object or the dependency on a page-size type.

In bindItemHolder of MarginDialog, each bind looks up the PageMargin from PdfManager.margins at the position. It wraps margin.label and the chosen radio drawable in a new PageSizeItem, then reads them back out through getTitle and getIconResId to fill item_text and item_radio. That wrapper adds nothing. It allocates on every bind and ties the margin list to a type that belongs to page sizes. Instead I set the TextView text straight from margin.label. I set the ImageView resource from the same margin == current check, choosing ic_radio_on or ic_radio_off.

The click listener that calls PdfManager.setMargin and notifies the listener stays as it is. If PageSizeItem has no other callers, its import here may become unused, and that still needs a look. A test should confirm that each row shows the margin's label and that only the current margin shows the on icon.